Screen tracking in MyApplication calls the analytics library through unclear single-letter methods and a class named `p`, so it is hard to read and breaks against the published Google Analytics API. It should use the library's public, documented calls and still record each screen view and dispatch it immediately.

Right now trackScreen gets the default tracker and calls `t.a(screenName)`. It then sends `t.a(new p().a())` and finishes with `GoogleAnalytics.getInstance((Context) this).i()`. These names are unclear. They only make sense if I assume what `a`, `p` and `i` mean: set screen name, a screen view hit builder, and dispatching local hits. That is the intended behaviour, so I will express it with the public API: `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())`, and `dispatchLocalHits()`.

The Application is already a Context, so the explicit cast goes, and the `Context` import goes with it. The `p` import is replaced by `HitBuilders`. I'll keep the order of the calls unchanged, with the screen name set before the send. getDefaultTracker and the other classes that call the analytics library probably use the same unclear names and need a look too. A test should check that a screen view hit carrying the given screen name is built and that a dispatch is requested.